In the canvas renderer's background painting, the object background paint is held in a loosely typed variable and cast back to SubxPaint just before filling. The cast is noisy and hides type mistakes until runtime. Please type it properly so the compiler checks it, with no change in behaviour.

Right now aObjBgPaint is declared as Object and set to SubxColor.WHITE. It may then be replaced by the background colour from IHasBackground.Single or IHasBackground, and if it is not null it is cast to SubxPaint and asked to fill aDrawingRect. The Object declaration buys nothing. Every value stored in it is meant to be a SubxPaint, so the cast only moves a possible ClassCastException to the fill call, where it is hard to trace. Declaring the variable as SubxPaint lets the compiler check each assignment and removes the cast.

Before I change it, I need to confirm that SubxColor is a SubxPaint and that both getBackgroundColor() methods return SubxPaint or a subtype. If either one returns something wider, the assignment won't compile and that method needs a look. The null check stays, since a background colour can probably be null to mean "no fill". Behaviour is otherwise identical, so existing rendering tests cover it. A small check that the white default fills the drawing rect, and that a null background skips the fill, would pin it down.